The privacy screens cannot be built from the privacy DI module. The Facebook and YouTube privacy list view models ask the container for a PrivacyApi, and the Vimeo one asks for a VmPrivacyProvider. The module binds neither; it binds an in-house privacy provider instead. Resolving these view models should work, with each privacy dependency shared as a single instance.

Today privacyModule binds three singletons: InHousePrivacyProvider (backed by DefaultInHousePrivacyProvider), FbPrivacyProvider and YtPrivacyProvider. The view model providers in app.inject.viewmodel look up dependencies by type token through receiver.directDI.Instance. Fb and Yt request PrivacyApi, and the Vimeo factory requests VmPrivacyProvider. Nothing binds either type, so those lookups fail when a screen is opened. I will replace the in-house binding with a VmPrivacyProvider singleton backed by DefaultVmPrivacyProvider. I will also bind PrivacyApi as a singleton PrivacyApiImpl. The module doc says each provider keeps one instance and its state, and singleton keeps that true.

PrivacyApiImpl takes three constructor arguments, and I fill each with instance(), letting Kodein infer the type from the parameter. That works only if every parameter type is bound in the container. They are probably the three platform providers, but I need to check the constructor. I also need to search for any remaining users of InHousePrivacyProvider, because dropping its binding would break them. A test should build a DI with this module, resolve PrivacyApi and VmPrivacyProvider, and check that two resolutions of each return the same object.